In ApplyInfoFragment, the bottom banner field is named ApplyInfoBottomBanner. That is upper camel case, like a class name. Every other bound view in the fragment uses the m-prefixed member style, such as mApplyRecycleView, mCommitTv and mItemContainer. At a glance the banner reads like a type reference or a static, so the fragment is harder to scan and the inconsistency stands out in review. The banner field should follow the same member naming as its siblings. Behaviour must stay exactly the same: the banner still shows, hides, autoplays, restarts and is released at the same points.

The fragment binds a Banner for R.id.home_banner to a field called ApplyInfoBottomBanner. It uses that field in several places. The network callback sets it to VISIBLE or GONE, with a null check because the response can arrive after unbinding. fillBanner configures the animation, the images and the loader. onHiddenChanged calls start() when the fragment becomes visible again. onDestroyView stops autoplay and releases the banner before unbinder.unbind(). The only problem is the name. Its capitalised form breaks the m-prefix convention that the neighbouring fields follow.

I'm renaming it to mBottomBanner. The ApplyInfo part repeats what the class name already says, and the m prefix matches mApplyRecycleView and mCommitTv. I considered mHomeBanner to mirror the layout id. I'm not using it because the id probably comes from a shared layout name, while the field's role in this fragment is the bottom banner. That is also what the ApplyBottomBanner model type and fillBanner's purpose describe.

The rename has to reach every use site inside the fragment, and that is mechanical. It also has to reach the binding class, ApplyInfoFragment_ViewBinding. That class assigns target.ApplyInfoBottomBanner directly, both in the required-view lookup and in unbind(), and it embeds the field name in the "field '…'" error message. If the binding class isn't regenerated or updated along with the fragment, compilation breaks on the missing field. The message text should switch to mBottomBanner so that a bind-time failure names the real field. Nothing else should refer to the field from outside the fragment, but I'll still search the project for the old name to make sure.

I'm keeping the semantics unchanged, including the existing asymmetry. The callback, fillBanner and onDestroyView check the banner for null, and onHiddenChanged does not. I'm not fixing that here so the rename stays pure. The compile is the main check. Beyond that, a simple fragment test should confirm two things: binding populates mBottomBanner from home_banner, and it is cleared on unbind.